When a conversation's last message is updated with a type that is not registered, or with no content object, the conversation keeps the previous message's content while its type has already changed. The last-message content should always match the new last message's type.

Right now the update sets lastMsgId and lastMsgContentType, then looks up the content class for the type. It replaces lasMsgContent only when messageContentClass is non-null and content is non-null, and then handles the FlutterMessageContent case. In every other case the old lasMsgContent stays. The conversation can then carry the new type next to content from an earlier message, which is inconsistent and can probably make previews show stale text. The existing comment even admits this.

I'll add an else branch that sets lasMsgContent to ConversationDataUtils.newContentByType(type). That gives a fresh content object for the type instead of leaving it alone or nulling it, and null could probably break code that reads the content. I still need to check what newContentByType returns for unknown types, and whether callers cope if that is null. A test should update a conversation with an unregistered type, and with null content, and assert that the content no longer matches the previous message's content.